The grid drawing code in GridBackground is hard to read because its local variables have names that mislead or say nothing. The paint routine uses `m` and `mnorm` for the grid spacing and the tick length. It uses `r` and `vertexRange` for the two tick segments, `gridSpace` and `centerdy` for point coordinates, and `y2` for a translation. In `createGrid`, `setnum` and `y` hold the half count and the minimum Y. Rename these locals so that each name says what the value holds. This must be purely a readability cleanup, with identical rendering and identical grid output.

The paint method fills the background and switches to GRID_COLOR. It then measures the visible range as the difference between the image's most and least corners. It starts from `spacing` and `lineLength` and multiplies both by ten until the estimated number of cross hairs is no more than MAX_CROSS_HAIRS. For each grid index in X and Y, it snaps a coordinate to the grid relative to the centroid, maps that point through `getPointReverseY`, and draws two short segments translated to it: one vertical, one horizontal. The logic is sound, but the names hide it. `m` is the grid spacing. `mnorm` is half the length of each tick. `r` is the vertical tick. `vertexRange` is actually the horizontal tick and has nothing to do with a range. `gridSpace` is an X coordinate, `centerdy` is a Y coordinate, and `y2` is a translation transform rather than anything about Y.

In `createGrid` the problem is similar. `setnum` is half the number of columns, and `y` is the lower Y bound that pairs with `minX`, `maxX` and `maxY`. Calling it `y` invites confusion with a loop coordinate when it is passed into the vertical `Line2D.Double` constructors.

I'm choosing plain renames over restructuring. The code suggests factoring out the repeated half-count expression, which appears once in the while condition and again for `halfCountX` and `halfCountY`. Tidying the odd `% gridSpacing` snapping is also tempting. Either move would change the evaluation order or the floating-point behaviour and make the review harder. Keeping this purely mechanical means the result can be checked by reading, and behaviour cannot drift. The new names are `gridSpacing`, `tickLength`, `verticalTick`, `horizontalTick`, `gridX`, `gridY` and `translate` in paint, plus `halfCountX` and `minY` in `createGrid`. `translate` is only a local variable, so it does not collide with any method. `halfCountX` in `createGrid` is a separate method scope from the paint local of the same name, so the reuse is fine and even reads consistently.

Things I need to be careful about:
- Every use of each variable must be updated, including both factors of the MAX_CROSS_HAIRS loop condition and both lines that scale spacing and tick length by ten.
- The tick segments must keep their signs: the vertical one runs from minus to plus tick length on Y, and the horizontal one does the same on X.
- In `createGrid`, `maxY` must still take the absolute value of the renamed minimum. The vertical-line loop must pass `minY` where it used to pass `y`.
- I won't touch `q` or the `endx`/`endy` bounds, since they already read well enough.
- The part of `createGrid` after the second loop header probably also refers to the old `y`. I need to check it so that nothing is left referring to a name that no longer exists.

Nothing outside this class should depend on these names, because they are all locals. The public `createGrid(Coords)` signature and its return type stay as they are. A similar naming pass over `tmpTTL` in SparkRenderer is happening alongside this, and the two are independent.

For testing, the output of `createGrid` should be pinned for a few dimension values, such as sizes that are and are not multiples of `spacing`. That means the exact line endpoints, in order, should match before and after. For paint, a recording Graphics-like stub could capture the drawn shapes for a fixed corner range and centre and compare their count and coordinates. That case should include a range large enough to force at least one tenfold widening. A compile-and-run check that the grid looks unchanged at a couple of zoom levels is a reasonable final sanity check.